Resource types are compared as bare integers across the download tasks, thumbnail loader, fetcher and API parser. Type 1 means animation, 2 border, 3 sticker, 4 word, and 5 means "all", but nothing says so at the point of use. Comparisons should read by meaning. Vague names such as `temp` and `arg0` in the download code should say what they hold. Behaviour must stay the same.

In this festival download task, `doInBackground` builds a `File` called `temp` from `mSavePath`. The name suggests a scratch file, but it is the save directory: it gets created with `mkdirs()` and becomes the parent of the file named by `mResInfo.id`. The parameter is named `arg0`. After a successful download, `mResInfo.type == 1` decides whether `insertAnimeId` runs, and nothing there says that 1 means animation. The same literals 1 to 5 appear in the sibling download tasks, `AsyncResThumbLoader`, `ResInfoFetch` and `ResAPI`, so one edit per site is fragile.

I'm renaming `temp` to `saveDir` and `arg0` to `params`, and comparing against named type constants on `ResInfo` (ANIM here) instead of the literal. I'm putting the constants on `ResInfo` itself, because `type` is a field there and every caller already imports it. A separate enum would force changes to the int field and the DB code. The constants have to keep the exact values 1 to 5 so that stored and parsed data still match. Tests should pin that: an animation still goes through `insertAnimeId`, and other types still take the else branch.